The mesh and sprite drawing code uses mismatched names. Different callers refer to a mesh's texture, its triangle index list and its vertex setters in different ways, and each calls a differently named sprite-draw method. This makes the rendering code hard to follow and keeps it from building against one shared polygon mesh type. Mesh-based objects should draw and rotate exactly as they do now, using one consistent naming.

Right now the mesh object's draw loop passes meshes[i5].sprite and meshes[i5].triangles to Sprite.drawPolygon, together with the vertices and the tint ints. Each mesh sits in its own try/catch, so one failing mesh gets logged and the rest still draw. The rotation loop reads each vertex through getX/getY, then writes the rotated values back through setX/setY. The shared mesh type now names these texture and indices, and its per-vertex setters are setVertexX and setVertexY, both taking a vertex index. I'm switching to those names and keeping the drawPolygon argument order: batch, texture, position, the three transform floats, vertices, indices, colour, flag. That is the order the other callers, such as LayeredSprite and BackgroundQuad, are moving to.

I'm using setVertexX/setVertexY rather than setVertex. setVertex takes the flat offset (index * 5), not the vertex index, and passing i2 to it would write the wrong floats. vertexX and vertexY are captured before either write, so the Y rotation still uses the original x, and I must not reorder that. The code after the writes reads getX/getY back into this.vertices at stride 5, so the setters must index by vertex. Any other subclass or caller still using setX/setY or the old field names needs a look. A test should rotate a small mesh by a known angle and check the resulting coordinates. It should also check that drawing hands drawPolygon the mesh's texture and indices, and that a throwing mesh doesn't stop the others from drawing.